When the dosage chapter list is filtered, tapping a row opens the wrong chapter's drugs, or does nothing at all. That happens because the row's place in the visible list picks the drug array. Each chapter row should always open its own chapter's drug list, whether or not the list is filtered. The classification list has the same problem.

Right now DosageAdapter's click handler switches on the adapter position. It maps position 0 to ch1 through position 13 to ch14, and a position that matches no case does nothing. The title is fetched but thrown away. This is only right while notesList holds every chapter in its original order. Once the list is filtered, a row's position no longer says which chapter it is, so the tap opens another chapter's array or none. The cause is tying the chapter identity to a display index.

I'll keep the title. I'll look up its index in the full R.array.chapter_list and switch on that, so the existing ch1 through ch14 cases stay as they are. I could add a chapter field to Model instead, but that would touch the model and every place that builds it. A title lookup is local and works with the lists as they are built now. If a title is not found, indexOf gives -1 and the tap does nothing, as before. That relies on the displayed titles matching chapter_list exactly. Adapter needs the same fix against main_list. A test should tap rows and check that each opens its expected array and that every drug in it has its page.